The dialog view-binding classes, including the PIN/PUK dialog binding, look up their child views through R.ViewIds. The view ids that the layouts declare sit under R.id, which is where the standard resource class puts them. Because of this, bind() in these classes does not refer to the generated id constants. Each required view should be resolved by its real resource id, so that binding the dialogs finds the views and reports a missing one by name as it is meant to.

In DialogPinPukBinding.bind, a labeled missingId block assigns each id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so id names the missing view. The lookups cover btnPositive, frameLayout, ivClose, ivIcon, tvCode, tvCopy, tvMessage and tvTitle. The only problem is the id source. The layout ids live under R.id, so R.ViewIds is the wrong holder. I am not adding an alias class or a mapping for it. I am pointing every lookup at R.id.

The smallest correct fix is to swap R.ViewIds for R.id in each assignment. The order of the checks, the field types and the break logic all stay exactly as they are, so the first-missing-view reporting behaves the same way. One case still needs care: tvCopy is declared as a CustomButton. If the layout puts a plain CustomTextView under that id, the assignment will throw a ClassCastException, and the comment warns about this. Changing the id source does not touch that, so I still need to check that the layout's tvCopy is a CustomButton or a subclass.

The same substitution is needed in the sibling bindings: DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding, DialogBottomProfileEmailVerificationBinding, and probably others. I should search for any remaining R.ViewIds references. A test should inflate each dialog layout and call bind(), asserting that every field is non-null. It should also remove one child and check that the reported missing id is that view's name, specifically the first one in check order.